The shopping-cart code is hard to follow because its names do not match what they hold. The adapter's `sessionId` actually carries the user id that goes into the `userId=` URL parameter. The device-id helper carries an unexplained "2" suffix. Several fields and callbacks elsewhere have similarly misleading names. Rename them so each name says what it holds. Requests, URLs and behaviour must stay exactly the same.

Today the batch delete listener checks `adapter.sessionId`, blanks it to an empty string when empty, and appends it after "&userId=" in both the batch and the single-delete URL. For the single case it first strips the trailing comma from the id string. The device id comes from `CommonUtils.getDeviceId2`. The value is plainly the user id, and the quantity-edit listener, the item click listener and the activity-detail intent extra "intent_userid" all use it the same way. So I rename the adapter field to `userId` and switch callers to `getDeviceId`. I keep the empty-check and blanking intact, because they stop the literal "null" from reaching the URL.

This is a rename across files, so every reader of the adapter field has to move together, or the build breaks. The same goes for the helper name in `CommonUtils`, the listener callback, and the `CartUtils` toggle methods. I need to confirm that `getDeviceId` returns the same value `getDeviceId2` did, and that no other `getDeviceId` with different behaviour already exists. A test should pin the exact URLs for one pending delete and for several, with both an empty and a non-empty user id. It should also check that the trailing comma is kept only in the batch form.